When a row is inserted through LorsaliaProvider, observers get the change notification while the write is still inside an open transaction. A listener that re-queries right away can miss the new row, and a rolled-back insert still gets announced. Observers should hear about an insert only after it is committed.

Right now the insert path in LorsaliaProvider calls notifyChange on newUri inside the try block, before setTransactionSuccessful and before endTransaction in the finally. So the notification goes out while the write is uncommitted. An observer that queries on another connection may not see the row yet. If anything fails between the notify and setTransactionSuccessful, the row rolls back but the change has already been announced.

I'll move the notifyChange call to after the finally block, just before returning newUri, and keep setTransactionSuccessful as the last statement in the try. I'll also fix the comment, which claims observers are notified before the transaction is marked successful. I could notify inside the finally after endTransaction, but that would still fire when the insert failed. After the try/finally, notification happens only if the commit went through.

I still need to check how the catch block exits. If it rethrows, nothing is announced on failure. If it swallows the exception, newUri may be null or stale at that point, and that case needs a look. A test should register a ContentObserver, insert a row, and confirm that a query run from the onChange callback finds the row.